When a course appraisal covers both content and teacher, the page asks for two label lists, but it fetches the existing appraisal detail as soon as either list answers. The detail can then be applied before the other list has arrived, so previously chosen tags can be missing. The detail should be fetched only after every requested label list has answered, whether it succeeded or failed. A failed detail request should also leave the page visible rather than stuck loading.

Right now every path that ends a label request calls getAppraiseDetail directly: the "getAppraiseLabels" error branch, the empty-list early return in the appraiseLabelsLiveData observer, and the end of that observer after the list is routed to the content or teacher adapter. The comment says the detail runs only once, on whichever response comes first, probably guarded by isGetAppraiseDetail. When catalog.targetType is 2, two label lists are in flight, so the detail can land while one adapter is still empty and its saved selections are lost. I'll keep a labelResponseCount field and route all three of those paths through one helper. The helper increments the count and calls getAppraiseDetail once it reaches the expected number: 2 when targetType is 2, else 1. Counting answers rather than checking whether each adapter has data means errors and empty lists count too, so a failed list can't block the detail forever. The helper uses catalog!!, which assumes catalog is set before any label answer, as the observer logic probably already does.

Separately, the "getAppraiseDetail" error branch is empty today. I'll set LoadState.SUCCESS there so a failed detail fetch still shows the form. Tests should check that with targetType 2 the detail fires only after the second answer, in any mix of success, empty or error. With any other target type it should fire after the first.